The list divider decoration draws its dividers in the wrong place. Each divider is painted over the top (or left) edge of its item instead of in the gap that the decoration already reserves before that item, so it covers the item's content and leaves the reserved gap empty. Also, once the list is scrolled, the first child on screen never gets a divider, even when it is not the first item in the adapter and its gap is reserved. Dividers should sit exactly in that reserved space, in both orientations, for every item except the first one in the adapter.

In both the vertical and horizontal draw paths, the loop starts at child index 1. The intent is to skip the divider above the first item, but index 0 is only the first visible child, not adapter position 0. After scrolling, the top visible child is some later item, and getItemOffsets still reserves room for it, yet nothing is drawn there. The bounds are also off. The divider's top is the child's top minus its top margin plus the rounded translation, and its bottom is that plus the divider height. That puts the divider inside the child's own area, not in the room reserved above it. The horizontal path has the same problem with left and width.

I'll loop over all children and decide whether to skip by parent.getChildLayoutPosition(child) > 0, combined with the existing shouldDrawDivider check, so the rule matches getItemOffsets. I'll also subtract dividerHeight (or dividerWidth) when computing top (or left), so the divider ends exactly at the child's margin edge. The translation rounding stays as it is, so dividers still follow animated items. A child with an unknown layout position probably reports a negative value and simply gets no divider, which seems acceptable. The comments need updating to say the divider sits just above the child's space.

A test should lay out one child at known coordinates, for example (100, 200, 300, 400), then run onDraw for both orientation values. It should then assert that the divider's far edge meets the child's near edge: bottom equals 200 for orientation 1 and right equals 100 for orientation 0. The divider is a private field, so the test will have to read it through reflection.